In the command list adapter, the view-type 1 row builds its horizontal "zxsj" game grid by calling an unclear method, `D1(0)`, on the GridLayoutManager. This should become a plain, readable call that sets the grid's scroll orientation.

For view type 1, the adapter attaches `scrollHelper` to `rv_command_zxsj`. It gives that view a three-span `GridLayoutManager` and then calls `D1(0)` on it. After that it sets `GameCommandAdapter3` and a `CommandRecyclerScrollListener`. `D1` is an opaque name, and the row is clearly meant to page horizontally, so I read the call as meant to set the orientation. Replacing it with `setOrientation(0)` states that intent, and it relies on the normal public API instead of an unclear member, which may not exist on the library version the project builds against.

I'm keeping the literal 0 rather than switching to a named constant, so the value stays exactly what it was. It probably means horizontal, but I still need to check that against the library. Other unclear calls like this one likely exist in other files, so those need a look. A test should inflate this row and confirm that the grid's layout manager reports the expected orientation with three spans.